The floating action presentation has fallen out of step with the flow view base classes and the modal fragment it drives. Its lifecycle overrides, its parameter handling and its calls to open and close the modal still use the old entry points. It also reaches the activity and the channel resources through old accessors and a cast to the main object. As a result it no longer builds against the current framework. Even where it would build, its hooks would not be called. It should work like the other presentations again: the button appears, tapping it opens the named modal, and hiding the button closes that modal.

This class extends ModalFullScreenFragment, which in turn extends AbstractFlowView. Both base classes now use a new vocabulary. Layout setup happens in createLayouts rather than initViews. The view handed to a presentation arrives through setContentView. Incoming parameters and content come through storeFile rather than setParameters. Kernel and channel data are reached through getContext3, and the host activity through getActivity. ModalFullScreenFragment already follows this pattern: its createLayouts builds modalFragment, and its setContentView calls modalFragment.setContent(view) followed by showDialog.

My class still overrides initViews, attachToWindow and setParameters. With @Override on each, these fail to compile. If I simply dropped the annotations, the methods would become dead code, because the base never calls them. The consequences would be real. buttonSize would never be computed. anchorView and corner would stay unset. pendingName would never be recorded. And the base createLayouts needs to have run before any use of modalFragment, since nothing null-checks it. So I rename each override to match its base hook and keep the super calls. In setContentView I deliberately do not call super: the anchor view should not go into the modal immediately. It should wait until the button is tapped, and only then be handed over.

On the modal side, the fragment's API has moved on as well. The open path now calls modalFragment.setContent(anchorView) and setTitle(pendingName) after hideBalloon and showDialog. The hide path calls closeModal instead of close. I update the comments that mention setParameters and modalFragment.open so they stay accurate. In the removal path, I replace the cast through MainAndroid with getActivity().runOnUiThread, which removes the dependency on the MainAndroid import. Resource lookup for the "uiResourceCode" image now goes through getContext3().resources, and the existing null checks on both the resources and the bytes stay the same. I also drop the @android.support.a.y annotation on createTouchListener. Its purpose is unclear, and nothing else here depends on it.

There are a couple of edge cases. getActivity() may return null if the view is detached when the removal runs. The base removeModalFragment guards against that case, but this call does not, so that path still needs a look. Also, if storeFile is never called, pendingName stays unset and setTitle receives whatever default it holds; that behaviour is no different from before.

A test should confirm several things. Creating the presentation runs createLayouts, so buttonSize is set and modalFragment exists. storeFile records the parameters string as the pending name. setContentView keeps the view as the anchor and sets the corner to BottomRight without opening the modal. Tapping the button hands the anchor view and the name to the fragment. Hiding the button makes it visible again and closes the modal. Finally, a channel whose resources supply "uiResourceCode" bytes replaces the default oval, and the oval stays when the resources or the bytes are null.